Several Robolectric tests repeat the same four steps to fill in a text dialog: grab the latest dialog, type into its edit box, press Save, then follow the app. Test code should have one shared way to answer such a prompt, so the steps stay short and agree across tests.

In this sharing test, addContact clicks addFriend and then answers the prompt by hand. It stores ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog, sets the text of the R.id.edit EditText to the contact id, clicks R.id.save, and calls run.follow(). The drawing, locations and remove-ads tests copy the same block, and collections has a private type helper doing it too. Some use ShadowDialog and some use ShadowAlertDialog, so they have already begun to drift. The AppRun harness already wraps click, back and follow, so the natural home is a method there, answer(text), built on ShadowDialog.getLatestDialog(). That works for plain Dialogs and probably for AlertDialogs as well.

After that, addContact becomes run.answer(id), and the AlertDialog and EditText imports go away. The other tests need the same change, and collections drops type. The existing tests pin the behaviour: contacts added this way must still appear in the sharing flow as before.